When a Json instance has a naming strategy configured, the alternative-names map built for a descriptor never contains the names that the strategy produces. Decoding input whose keys follow the transformed names therefore fails to match properties. The map should include the strategy-derived name for every element, so that lookup by that name resolves correctly.

The deferred computation builds a map from name to element index for a SerialDescriptor. It walks each element's annotations and registers the names from the last JsonNames annotation. It already calls descriptor.namingStrategy(json), but throws the result away. The naming strategy never contributes to the map. So a key such as a snake_case name produced by the strategy has no entry and cannot be resolved during decoding.

I'll keep the strategy's result, which may be null. Then, inside the per-element loop, after the JsonNames entries, I'll add the name from strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)) when a strategy is present. Because this entry is written after the JsonNames entries, it overwrites any earlier entry with the same key for that element. A collision between the strategy name and a JsonNames alias on a different element probably needs a look, since the map will silently keep the later one. When there is no strategy and no JsonNames, the map is still empty, and emptyMap() is still returned.

A test should decode input using strategy-transformed keys and check that each one maps to the right property. It should also check that JsonNames aliases still resolve when a strategy is active.